The Koin dependency factories call `scope.resolve(null, Type::class, null)` with a leading null argument that means nothing to a reader. Across all the factory definitions, dependency lookups should use the plainer `scope.get(Type::class, qualifier)` form, so the wiring reads consistently and is easier to maintain.

Right now `InitializationRequestFactory` builds `GetAndroidInitializationRequest` from five dependencies: `GetUniversalRequestForPayLoad`, `GetClientInfo`, `SessionRepository`, `DeviceInfoRepository` and `LegacyUserConsentRepository`. Each one is fetched with `scope.resolve(null, X::class, null)` and then cast to its type. The leading null carries no meaning at these call sites. The same pattern appears in the other factories, such as the ad request, the refresh request, the operative event request and the gateway ad response handler. I want them all switched together so no mixed style is left behind.

The plan is to swap each lookup for `scope.get(X::class, null)`. I'll keep the class argument and the null qualifier unchanged, in the same argument order, and leave the explicit casts in place. Where a named qualifier exists, as with the "default_dispatcher" `StringQualifier` in the gateway handler, it must be carried over as it is. I still need to confirm that `get` with a null qualifier resolves the same definitions `resolve` did. A test should resolve each factory from a test module and check that it builds with the expected instances.